When a page shares to WeChat, the share thumbnail is fetched after its https address has been rewritten to http. This downgrades the request, and it fails wherever plain http is refused or not served. The image should be fetched from exactly the URL the page supplies.

Right now JsShareHelper forces every share image onto http. The asynchronous Glide path, used when shareWxModel.getImage() is non-empty, does this, and so does the blocking getBitmap path on bitmapUrl. Both call replace("https://", "http://") before load. That downgrades the transfer. It probably also fails on devices where cleartext traffic is blocked or on hosts that only serve https. When that happens the share goes out without a thumbnail, or with a null one. I could add a fallback that retries with https after an http failure, but that keeps the downgrade for no benefit. Loading the given URL is simpler, and the rewrite has no clear purpose I can see.

I'll pass the URL through unchanged in both places and update the comment that says the rewrite mirrors getBitmap. URLs that are already http are unaffected. A test should check that an https image URL reaches Glide unmodified on both paths.